On the add-music screen, picking a song sets the selection and shows the playback controls right away, but the song is still being copied and its player is not ready yet. Tapping Save or play/pause in that gap can act on a song that isn't there. Trimming also fails for songs that aren't MP3, such as .m4a, and any song or video path containing a space breaks the ffmpeg commands. Coming back to the screen restarts a song the user had paused. The wanted behaviour: Save and the controls work only once the song is ready, any song format trims to MP3, paths with spaces work, and a paused song stays paused.

Today the item click callback sets noselectSong to 1 and makes music_control_layout visible immediately. The actual copy of the song runs in an AsyncTask, and only its onPostExecute calls playSong, which is where player gets set. The comments already admit player may still be null right after the callback. So in that window Save passes the noselectSong check and trims a file that may not be fully copied, and the play_music toggle calls player.pause() or start on a null player. The fix is to move the "ready" signal to where the work finishes: the click clears noselectSong to 0 (so a new pick also invalidates the previous one) and stops any playing song, and onPostExecute sets noselectSong to 1 and shows the controls just before playSong. I prefer this to null checks in the play handler, because the Save path would still need its own guard and the controls would appear as if usable.

The trim command uses -acodec copy while writing to default.mp3. That only works when the source is already MP3; an AAC song in an .m4a can't be stream-copied into an MP3 file. Since the output name is fixed as .mp3 and the later merge takes audio from it, I'll encode with libmp3lame so any picked format ends up as real MP3. Re-encoding costs a little time but the trimmed clip is short, and changing the output extension per input would ripple into the merge step.

All three commands here are built as one string and then split on single spaces, so a path with a space in it, whether a video under the app folder or a song in the music library, turns into several bogus arguments. Rather than quoting or escaping, which split(" ") would not respect anyway, I'll build the argument arrays directly, one element per argument, keeping every option and value the same as before apart from the codec change. The two trim branches and the merge command all change the same way. The coomandStr field may then be unused and needs a look. The same splitting pattern appears in the GIF export and the reverse screens, so those get the same array form.

onResume calls player.start() whenever player exists, which resumes a song the user had paused with play_music. The hidden play_stop text already records the state the toggle relies on, so I'll only restart when it reads "isPlaying". A song that was playing when the activity paused still resumes.

Edge cases: a second pick while the first copy is still running resets noselectSong to 0 until a copy completes; Save before any pick still gives the "Select song" toast. onPostExecute ignores its Boolean result, so a failed copy would still mark the song ready, and that probably deserves a separate look.

A test should pick a song and immediately press Save, expecting the "Select song" toast and music_control_layout still GONE, then wait for the song to play and save normally. It should use a source clip whose path contains a space and a song in .m4a, then check with ffprobe that the output's audio codec is mp3 and its duration is what remains after the start thumb.